The exchange screen misbehaves in two ways. When the category response comes back with no data at all, it crashes instead of showing nothing. While typing in the search box, an older pending search can still fire after newer text has been entered. Both should be handled quietly.

In the category loading callback, the empty-list guard only returns when `response.data?.isEmpty() == true`. A null `data` makes that expression false, so execution falls through to `response.data!!.iterator()` and throws. Switching the check to `isNullOrEmpty()` makes null and empty take the same early return, which matches the existing comment's intent that an empty category list adds no rows. I prefer this over a separate null check because it keeps one guard and leaves the later `!!` unreachable for null.

In the search input listener, `onChange` reacts to each keystroke. It probably posts `searchRunnable` with a delay further down. Nothing cancels an earlier post, so stale searches can run after newer text, and even after the input is cleared. Calling `AppUiHelper.removeCallback(searchRunnable)` first thing in `onChange` covers both the clear path and the retype path. Tests should check that a null `data` adds no rows without crashing, and that clearing the input after typing never runs a search.